On first launch the bundled database is copied to a hard-coded path under the app's data directory. If the databases folder doesn't exist yet, or the app runs where that path isn't right, the copy fails and the splash screen can't move on to the branch list.

Right now the copy in MyTeacherDbHelper reads the whole asset into a buffer and writes it to a fixed string, "data/data/in.bribefen.myteacher/databases/myteacher.db". That string is relative, with no leading slash, and it assumes the package name and the directory SQLiteOpenHelper uses. Nothing creates the databases folder first, and that folder usually only appears once some database has been opened. So a fresh install, or a test environment with a different data root, gets a FileOutputStream failure.

I'll ask the context for context.getDatabasePath(databaseName) and create its parent directories before opening the stream. That way the file lands exactly where SQLiteOpenHelper will later open databaseName, instead of repeating the package path by hand. mkdirs returning false when the folder already exists is fine, so I don't need to check its result. A test should run Splash, open the database from app.getDatabasePath("myteacher.db") and query TOPICS_INFO. It should also check that Splash then starts BranchList and finishes.